TRSDataBaseColumn, like the rest of the TRS client code, hard-codes raw integers: 19 for the base-column object type, and 64–69 for the column data types in getColTypeName. These magic numbers are opaque and easy to get out of step with the object-type and column-type values used elsewhere. The code should refer to the shared named values instead, and behaviour should stay exactly the same.

Right now both TRSDataBaseColumn constructors pass the literal 19 to the TRSObject superclass as the object type. getColTypeName switches on getColType() with bare case labels: 66 maps to CHAR, 65 to NUMBER, 64 to DATE, 68 to DOCUMENT, 67 to PHRASE and 69 to BIT. TRSObject and TRSResultSet use the same numbers (16–22 for object types, 64–69 for column types), and nothing ties them together. So I'm moving everything onto the TRSConstant names: TCE_BASECOL, and TCE_CHAR, TCE_NUMBER, TCE_DATE, TCE_DOCUMENT, TCE_PHRASE and TCE_BIT.

The values must match the literals exactly. TRSObject checks the object type against the range TCE_GROUP..TCE_FORMAT and indexes m_saObjectTypes with the offset, so if TCE_BASECOL drifted from 19 the wrong type name would come back. Because these names are switch case labels, they have to be compile-time int constants, meaning static final primitives in TRSConstant. I still need to confirm they are declared that way. The default branch stays as it is. A test should construct a column of each type and check that getColTypeName returns the same string as before, and that the constructors still get past TRSObject's type-range check.